Every call into the PM service goes through an explicit `(PmService)` cast on what `ServiceLocator.getService(PmService.class)` returns. The cast is noise, splits statements across lines and hides whether the types line up. Callers should use the service directly, with behaviour unchanged.

Right now each lookup is written as `((PmService)ServiceLocator.getService(PmService.class)).someMethod(...)`. In the `TeamleiterPanel` text-info branch, that wrapping even pushes the `rmGetTxtInfo` call onto a second line. The same pattern repeats in the button listeners and in `GetAuftragThread`. I want to drop the cast and call the method on the lookup result directly. That only compiles if `getService` already returns the requested type from its class argument. I still need to confirm its signature is generic in that way, or make it so, before touching the callers. A local helper per class is the other option, but it would only spread more indirection, when the fix belongs in the locator's return type.

Every call site has to be changed in the same pass. Leftover casts would still compile, but they would leave the code base half-converted. Nothing at runtime should change: the arguments are the same, and the existing null checks and Throwable handlers, or their absence, stay as they are. A compile of the whole project plus a quick run of one text-info path, such as fetching `rmGetTxtInfo` for a nonzero `txtCode`, is enough to confirm it.